Two local names in the jousting game's drawing code say the wrong thing. In the number-drawing routine, the variable holding the current decimal digit is called `lim`. In `renderFrame`, the image being drawn into is called `tile`, though it is the whole frame buffer. Rename both so readers see what each holds, with no change in behaviour.

The number-drawing loop takes `number % (curr * 10) / curr` into `lim` and passes it to `spr.setFrame` to pick a glyph from the ten-frame strip in `images[13]`. So the value is the current decimal digit, not a limit. I rename it `digit` in its declaration, its assignment and the `setFrame` call. In `renderFrame`, the parameter is only used to get a Graphics object that is cleared with a 176×208 white fill and then drawn on. That makes it the offscreen buffer, not a tile, so I rename it `buffer`.

Both names are local: one is a method variable and the other is a method parameter. No callers or other methods have to change, and the method signature only changes a parameter name. The conditions, offsets and draw order stay as they are. A check should confirm that a drawn score and a full frame look exactly as before. The simplest way is to compare the screen output for a few numbers above and below the 100 and 1000 thresholds.